The salary test skips the real path to the payslip screen. It writes session keys straight into preferences and starts the password-setting screen directly. It should sign in through the login screen and open salary from the my page, as a staff member would. That way the real navigation and its preconditions are covered.

Right now SalaryTest's setUp calls Staff.login(). That helper fetches the seeded user u1 from the server store and writes username, usrNo, accessKey, userId, tName, slipPassword and companyId into SPUtils. The test then launches PayPsdSetActivity through TestSupport.start with a null intent. So the login screen never runs, and neither does the my page's salary entry. If that entry routed wrongly, or the login flow stopped storing a key, the test would still pass. Staff is moving to a real login, probably through LoginSupport.login, plus my(home, entry), which taps the my tab and then the entry and returns the screen it starts. The daily, report and first job-log tests go through work(home, name) the same way.

For salary, the set-password screen should only appear when the staff has no slip password. So before logging in, I blank slipPassword on u1 in the server store. Then the entry opens PayPsdSetActivity and not the screen that asks for an existing password. The setup keeps the server from TestSupport.server() and the home activity from Staff.home(). The test casts the result of Staff.my(home, R.id.my_salary). It should pin down that this cast holds, and that the rest of the set, confirm and read flow works unchanged from there.